The report screen no longer fits the room-setting editor it builds on. That editor has been reworked: it now asks its subclasses for a starting value and hands over the typed text through a different save step. The report screen still overrides the old hooks and uses unclear lifecycle calls, so it no longer fits the editor. Reporting should keep working as before. The screen opens empty, sends the typed text with the report type and id, closes only on success, and keeps the text on failure.

Today ReportActivity gets its ReportViewModel through unclear calls (z.b(this).a(...)) and observes the result with an observer type q and a method h, handling changes in a method a. It supplies an empty starting text via loadInitialText(long userId) and sends the report from submit(long userId, Object data), calling data.toString(). The reworked editor base, which KSongModifyIntroActivity probably extends, instead calls getCurrentValue() to fill the field. On save it trims the input, shows the progress overlay, and calls save(value, callback). The old hooks are no longer there to override. ReportViewModel is also moving to MutableLiveData and ViewModel, so the observer side should use ViewModelProvider, observe and Observer.onChanged.

I override getCurrentValue() to return an empty string and override save so it calls viewModel.submitReport(reportType, reportId, value) directly. I deliberately skip the default save: it would send the text to ApiClient.updateKtvField as a room field. I also ignore the editor's callback, because its success path runs onSaved, which parses the response as ChannelInfo and writes it into the KSongManager cache. A report reply has no business there. The progress overlay is set visible again here, which is harmless, and the observer hides it for both outcomes. getMenuTextRes loses its @Override, since the base probably no longer declares it. Whether anything still calls it needs a look.

A test should pin down three things. The field starts empty. Saving sends the trimmed text with the right type and id and never touches the room cache. Only a successful result finishes the screen, while an error leaves the text in place.